The student leave-request screen in the parent app cannot be opened by its route path, "/parent/stu/ask/vacation", so route-based navigation from elsewhere in the app has nothing to land on. It also sets its display mode only when it is launched for a make-up, so in every other case the presenter keeps whatever mode it already held and can show the wrong layout. The screen's course and lesson pickers also need to line up with the current option-dialog types and with lesson ids that are strings. Parents should reach the screen by route and always see the right mode.

Right now StuAskVacationActivity has no route registration, so ARouter has nothing to resolve for "/parent/stu/ask/vacation". Other screens, such as CreateClueActivity and ClazzListActivity, register with a @Route annotation on the class. I'll do the same here so navigation goes through the router and not through explicit intents. The path has to match exactly what callers use.

For the mode, the code calls mPresenter.setViewType(STU_VIEW_SOURCE_BU) when isMakeupBig is true and does nothing otherwise. The presenter owns the mode, so in the normal case its value depends on its default or on some earlier state. That is fragile, and it is probably why the full layout doesn't show reliably. I'll add an explicit else branch that sets STU_VIEW_FULL, guarded by a null check on mPresenter. The make-up branch still dereferences mPresenter without that guard. Whether the presenter can ever be null at that point needs a look in its own right, but I won't change that branch's behaviour here.

The two single-choice pickers assign the result of YCLSimpleOptionsDialog.Builder to a YCLSimpleOptionsDialog variable. The builder chain probably yields the base SimpleOptionsDialog type, so I'll type those locals as SimpleOptionsDialog and import it. Nothing downstream seems to rely on the subclass; the code only shows the dialog and reads the clicked position. In the multi-select lesson picker, selectedIds is filled from OptionsBean.getId(), which probably returns a String now, so the list becomes List<String>. Whatever consumes selectedIds afterwards, probably a presenter method that takes lesson ids, needs checking so it accepts strings and doesn't still expect integers. I should also confirm that ids parsed from LessonBean compare correctly as strings. The course picker's comment says pos indexes into course, so the menus must keep the list's order. That invariant stays as it is.

A test should pin down several things. Navigating to "/parent/stu/ask/vacation" through ARouter should open this activity. Launching without the make-up flag should leave the presenter in STU_VIEW_FULL, even if it previously held STU_VIEW_SOURCE_BU. Launching with the flag should still select STU_VIEW_SOURCE_BU. Checking several lessons in the multi-select dialog should pass exactly the checked ids, as strings and in list order. Tapping a course or a lesson in the single-choice dialogs should pick the item at the tapped position.